Several DAO and holder classes check for the coroutine suspension marker through an unclear helper, `e30.COROUTINE_SUSPENDED`, while the value is typed as `CoroutineSingletons`. The check should use the standard Kotlin marker directly. Then readers can see plainly what is being compared, and the code stops depending on an opaque indirection.

In DamDaoImpl, three methods run a database action through `cn2.O(continuation, damDatabase_Impl, false, true, ...)`. Each stores `e30.COROUTINE_SUSPENDED` into a local of type `CoroutineSingletons` and replaces the result with `Unit.INSTANCE` unless it equals that marker. The type of the local already says this is the kotlin.coroutines.intrinsics suspension singleton, so the detour through `e30` only hides the meaning. It is unclear what else `e30` is for. I will reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly and leave the surrounding logic alone: the identity comparison against the result, the Unit substitution and the `VarHandle.storeStoreFence()` calls.

The same pattern appears in LazyStateHolder, where `scope.run(...)`'s completion is compared against the marker. That file needs an explicit import of `kotlin.coroutines.intrinsics.CoroutineSingletons`. DamDaoImpl probably already imports it, since it names the type, but I should confirm. Other callers of `e30.COROUTINE_SUSPENDED` probably exist and need the same swap; whether `e30` can then go still needs a look. A test should pin down that a suspending action still returns the suspension marker, and that a completed one returns Unit.